LoginActivity defines named constants for the login and ELD-configuration action codes, yet onLogin still branches on the bare numbers 2 and 3. The class comment even admits this. A reader has to cross-reference the constants to see which branch handles which response. The constants and the switch can also drift apart without anyone noticing. The ELD config dialog also keeps a needless local copy of the new rule set beside direct calls for the same value. The login flow should read clearly by intent, with no change in behaviour.

Right now LOGIN_REQUEST and CONFIG_ELD_REQUEST are set to 2 and 3 and are used to build the LoginRequest. When the result comes back, onLogin switches on result.getAction() with case 2 and case 3. The values line up today, but nothing enforces that, so renumbering a constant would quietly send responses to the wrong branch. The Javadoc on the constants says the switch uses 2 and 3, which records the mismatch instead of fixing it.

The fix is to put the constants in the case labels and update the comment to name them. Both are private static final int fields set to literal values, so they are compile-time constants and legal as case labels. I won't turn them into an enum. The action travels as a plain int inside LoginRequest and the result, so an enum would spread into other classes and is more than this cleanup needs. Nothing outside these lines needs to change.

The same kind of tidy-up applies in the ELD configuration dialog. There a local rs holds config.getNewRuleSet() for the driving limit, while the duty and cycle limits call config.getNewRuleSet() directly. I'll inline it so all three calls look the same. This assumes the getter is a plain read with no side effects, which I should confirm, but the neighbouring calls already depend on that.

There is no new behaviour to test. The checks that matter are that a login result and an ELD-config result still reach their own branches, and that the dialog still shows the same driving, duty and cycle hours.